Across the activities, toolbar setup and view lookups still wrap findViewById in explicit casts to Toolbar, ImageView and similar types. These casts are redundant now that findViewById is generic, and they add lint warnings and extra imports. The code should be tidied so these lookups carry no needless casts.

In ValuePackageDetailActivity, onCreate calls setSupportActionBar((Toolbar) findViewById(R.id.abs_toolbar)). That cast is the only reason the androidx.appcompat.widget.Toolbar import is there. With the generic findViewById, the compiler infers the target type from setSupportActionBar's Toolbar parameter, so the cast does nothing. Dropping it lets the import go too. Behaviour does not change: a wrong view type under that id still fails with a ClassCastException at the same call site.

I'm applying the same cleanup to the other activities that share this setup line, including ExamActivity, PracticeActivity, VipCourseActivity and FinishAllQuestionActivity. In those I also remove ImageView and PagerSlidingTabStrip casts where the parameter or field type already decides the result. I remove an import only when no other code in that file still uses the type. There is no new behaviour for a test to catch; the check is that the project still compiles and the toolbars still appear.